The base activity that wires dependency injection into the app's main screen is written against unclear single-letter types and methods: it extends an unclear superclass, calls `a()`, and builds its view-model factory and saved-state holder through opaque helper calls. Nobody can tell what it does or safely change it.

It should be expressed in terms of the real AndroidX and Hilt APIs while keeping the same behaviour:
- the main activity's injected fields are filled once when a context becomes available;
- view models are created through Hilt's default factory;
- the retained saved-state extras are attached on create and released on destroy.

Today `InjectableActivity` extends `g.l_2` and implements `gm.b_2`, and what those stand for is unclear. In `init` it registers a context-available listener built as `g.k_2(this, 1)`, which says nothing about what runs. It overrides `a()` to forward to `componentManager().a()`. Its `getDefaultViewModelProviderFactory` pulls a pair of factories out of `wo.e_2.p(this, dm.a_2::class.java)` and wraps them in `dm.g_2`. In `onCreate`, if the application implements `gm.b_2`, it reaches into the manager's retained field `d` and builds a `ViewModelProvider` with `dm.e_2(1, …)`. It fetches `em.d_2` and takes its `c` as the holder. It writes `defaultViewModelCreationExtras` into `holder.a` when that is null, and `onDestroy` nulls `holder.a` again. The logic is a Hilt-style activity base, but every step is hidden behind names nobody can reason about.

I want each piece mapped onto the framework type it plainly mirrors.
- The superclass becomes `FragmentActivity` and the interface becomes `GeneratedComponentManagerHolder`. `a()` is then `generatedComponent()`, and `componentManager()` becomes an override returning `ActivityComponentManager`. I keep the double-checked creation under `viewModelStoreLock` with the volatile field as is.
- The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`. That replaces hand-assembling the factory pair.
- It has to be written as an override of the `defaultViewModelProviderFactory` property, because that is how the AndroidX activity exposes it to Kotlin.
- For the saved-state holder, `ActivityComponentManager` already exposes `savedStateHandleHolder`. Going through it replaces rebuilding a `ViewModelProvider` by hand.
- The null check on the raw field becomes `isInvalid`, the write becomes `setExtras`, and the destroy-time reset becomes `clear()`.
- The application check becomes `application is GeneratedComponentManager<*>`.

The listener is the part I can't simply rename, so I make its intent explicit. It calls a protected open injection step that asks the generated component, as `BaseActivityComponent`, to `injectMainActivity(this as MainActivity)`. A private `injected` flag makes this run at most once per instance, even if the listener fires more than once. Keeping the registration in `init` matters: the listener must exist before `onCreate` makes the context available, so fields are set before any subclass code reads them.

The edge cases follow from that.
- The cast to `MainActivity` throws if some other activity extends this base. That is why the step is open: another subclass would override it.
- I need to confirm `BaseActivityComponent` lives in this package with an `injectMainActivity` method taking `MainActivity`. Nothing is imported for it here, so it probably sits alongside.
- When the application is not a component manager, `mContextAwareHelper` stays null and `onDestroy` does nothing, as before.
- Extras are set only when the holder is invalid and are cleared on every destroy, so a recreated activity supplies its own extras.

Other callers of `a()` or of the old `getDefaultViewModelProviderFactory` signature still need a look. So does anything that relied on `componentManager()` not being an override.

A test should pin down four things:
- Launching `MainActivity` under a Hilt test application populates its `@Inject` fields exactly once.
- `defaultViewModelProviderFactory` produces Hilt view models.
- After `onCreate` the holder is valid with the activity's extras.
- After `onDestroy` the holder has been cleared.

A second case with a plain application should check that `mContextAwareHelper` stays null and that destroy does not fail.